In the achievement manager, the private helper that resolves an achievement to its Play Games identifier and the locals holding its result are named as if they produced a generic string. That hides what the value is: an ID passed to the achievements client's unlock and increment and logged to Firebase. Readers can mistake it for display text. Please rename the helper and its result variables so the names say they carry achievement IDs. Behaviour must not change: same values, same order of calls, same exceptions.

Today `getAchievementString(activity, achievement)` switches over the `Achievement` value and returns a `String`. Per its comment, each theme maps to a matching string resource, and a theme without a case throws `NoWhenBranchMatchedException`. Both callers store the result in a local called `achievementString`. The increment method passes it to `increment(..., steps)` on the achievements client. `unlockAchievement` passes it to `unlock(...)` and then, whether or not the user is signed in, to `FirebaseUserManager.instance.logAchievementUnlocked`. In every use the value is an identifier, so "string" describes only its type, not its role.

I am doing a pure rename: the method becomes `getAchievementId` and both locals become `achievementId`. I am not wrapping the value in a dedicated ID type or changing the return type. Both would touch the Games and Firebase call signatures and go beyond a naming fix. The method is private, so its callers are inside this class. I still need to search the class for any other reference to the old name. The switch body stays as it is.

The edge cases have to survive unchanged. The ID is still resolved before the sign-in check, so an unmapped theme still throws even when the user is signed out, as the comment describes. The check still requires both a non-null `signedInAccount` and `isSignedIn()`. The Firebase log still runs when signed out. A test should confirm that unlock and increment still send the same ID to the client and that the Firebase logger still receives that ID.